Every Compose UI test class repeats the same wiring by hand: an explicit RuleChain with RegisterComposeHost as the outer rule around the compose rule, plus imports for both. It is noisy and easy to get wrong in a new test, for example by ordering the rules differently. I want a single one-line way for each test class to get a compose rule with the host registered.

Today RemoteInputScreenTest, like the other screen and control tests, declares its rule as RuleChain.outerRule(RegisterComposeHost()).around(compose), typed as RuleChain, and imports both RuleChain and RegisterComposeHost. The ordering matters: the host registration has to wrap the compose rule so that it is set up before the compose content starts. Spreading that ordering across many classes invites drift.

I'll put a small helper, hostedComposeRule, in the ui.components test package next to RegisterComposeHost. It takes the compose rule and returns the same chain. Each test then writes one line with an inferred type, and the RuleChain import goes away. I'm keeping the compose rule as its own field rather than having the helper create it. The tests still need direct access to it for compose.activity and node lookups, and some use createAndroidComposeRule<ComponentActivity> while others use createComposeRule. The same substitution is needed in NESKeyboardTest, ServerModalTest, NeoControlsTest, NESControllerTest, ServerConnectScreenTest, WebViewScreenTest, AppBrowserTest, MeshPartyScreenTest and FlareScreenTest. The existing tests passing unchanged is the check that the ordering is preserved.